The click listener for the number input's increase and decrease buttons stores its fragment in a field named numberView. That name suggests a View rather than the fragment it really holds. The field and constructor parameter should be named for what they are, with no change in behaviour, so the class is easier to read.

NumberInputClickListener keeps a NumberInputFragment in a field called numberView, and the constructor takes it as numberInputFragment. onClick reads numberEditText through that field and writes "0" to it when the text is empty or null. Otherwise it parses the text with Integer.valueOf and calls increaseValue or decreaseValue depending on whether the clicked id is increase_button or decrease_button. The word "View" is misleading here, because this class is itself a View.OnClickListener and takes a View argument in onClick. I'll rename both the field and the parameter to fragment and assign with this.fragment = fragment. Keeping one name in both places reads better than inventing a second one.

This is a pure rename. The empty-text branch, the parsing, the switch and the log call all stay as they are. The field is package-private and final, so other classes in the package could read numberView. I still need to search for outside uses. If none turn up, the only check needed is that it compiles and that the buttons still increment, decrement, and reset an empty field to "0".